The composable that draws the home screen is called through the single-letter name `HomeScreen.a`, which says nothing about what it does. Callers read poorly and the entry point is hard to find. It should have a descriptive name that says it shows the home screen, with every caller updated so nothing breaks.

`HomeScreen` exposes its entry point as a `@JvmStatic` function named `a`. It takes the `UiState`, four `qo0` callbacks (retry, settings, guides, quick count), a modifier, the composer and a `changed` int. `ScreenHost` calls it after reading state from `ScreenViewModel`. `HomeScreenRestart` calls it too, once in each branch of its switch, when it re-invokes the composable with the stored arguments. I'm renaming the function to `show`, which matches its doc comment ("The home screen: …"), and I'm keeping the signature exactly as it is.

Because it's `@JvmStatic`, Java callers bind to the name directly, so `HomeScreenRestart` has to change alongside the Kotlin object. Both of its branches need updating, not just one. I still want to search the project for any remaining `HomeScreen.a(` calls. A stale one would fail to compile, so a build that succeeds is the main check. A small test could confirm that the restart path and `ScreenHost` still render the header and shortcuts.